When the search screen's app list is loaded, the shared list of apps is filled from a background thread while other code may read it on the main thread, so results can be inconsistent or crash. The list should be updated on the main thread, while loading apps from the repository stays off it.

Right now setListApp launches its whole coroutine on Dispatchers.IO. Both the repository lookup and the allApps.addAll happen on an IO thread, and then appList gets a postValue. allApps is a mutable collection owned by the view model, and other view model code probably reads it on the main thread (for example, search filtering). So the same list can be written on one thread while it is read on another, with nothing coordinating the two. Only the repository call needs to be off the main thread.

I could wrap allApps in a synchronized list or guard it with a Mutex. It is simpler to keep every mutation on the thread that reads it. I will launch on viewModelScope's default dispatcher and switch to IO with withContext only around repository.getAllApps(). When a non-null list is passed in, no dispatcher switch happens at all. postValue still works from the main thread, so I can leave it as it is. I still need to check whether anything else touches allApps from a background thread.

A test using a test main dispatcher should check two things. First, a passed-in list is appended and emitted through appList without the repository being called. Second, a null argument loads the apps through the repository and emits them.